The app's DialogX dialogs use the library's default look, which does not match the Material styling of the rest of the app. All DialogX dialogs should appear in a consistent Material style by default, so individual call sites do not each have to set a style.

In App.onCreate the application sets context, initializes Fresco, calls DialogX.init(this) and then builds LoadSir. Nothing sets a style for DialogX, so every dialog falls back to the library default and looks out of place next to the rest of the UI. I could pass a style to each dialog where it is shown, but that scatters the choice and is easy to forget. Setting DialogX.globalStyle once, right after DialogX.init, applies the look everywhere from one place.

The style itself comes from a factory, MaterialDialogXStyle.create(), in the app.ui.dialog package. It is probably a new class that still has to be written alongside this, so I need to check it exists and implements DialogX's style interface. It has to be assigned before any dialog is built, and onCreate runs first. A check should confirm that a dialog shown with no explicit style uses the Material style, and that a dialog given an explicit style still uses its own.